Several UI tests repeat the same steps: open a screen while the server is unreachable, check that the connection-error toast appears, then tap the list's loading row. When the toast check fails, the message says nothing about what the screen showed. Failures should be easy to diagnose, and the steps written only once.

Today the test in this class and tests in other classes (PredictionTest and three places in LeagueMenuTest) each open a try-with-resources on Screens.unreachable(). Inside it they open an activity, call assertTrue(toastShows(string(R.string.connessioneErrore))), and then click position 0 of a ListView found by id. Only two things vary: how the activity gets opened and which list id is tapped. A bare assertTrue fails without a message, so a broken run doesn't show what the screen looked like.

I'll move this into Screens as one helper. It takes a Callable<Activity> for the opening step, because the callers open screens in different ways (start, next, open, scelta), plus the list id. When the toast is missing, it throws an AssertionError built from describe(screen), so the failure shows the screen's state. The unreachable() scope still wraps the whole sequence, so the server URL is restored afterward. In this test, the call becomes start(...) passed as a lambda, with R.id.lisLeghe. Once the helper is used, the ListView, Activity and assertTrue imports here may no longer be needed and should be checked. The behaviour the tests pin down stays the same.